The article repository and related interfaces declare results with unclear types (a_2, q_2, z_2) that nobody can read or discover. Callers should see the standard RxJava types for completion, streams and single values, so that the contracts are self-explanatory and easier to work with.

Right now ArticleRepository returns a_2 from refresh and setProgress, z_2<Optional<Long>> from getProgress, and q_2<List<GarvavoConsultation>> from getArticles. From how they are used, these are probably Completable, Single and Observable. ArticlesFacadeImpl chains them and passes o_2 as a mapping function, which is probably Function, and e_2 as a flatMap target, which is probably CompletableSource. Because the names say nothing, the interface is hard to read. Even the GarvavoRepository doc comment has to list a_2, q_2 and z_2 by name.

I'll switch the imports to io.reactivex and change only the return types, with no change in behaviour. The signatures are shared, so ArticleSettingsApi, GarvavoRepository and ArticlesFacadeImpl have to change with it, and those doc comments should be updated too. Other implementers and callers of these interfaces probably still need a look. The facade still calls the short method names (h, m, e, i) on the results, and I need to confirm these resolve on the io.reactivex types. A build that compiles every implementer is the main check.